The transaction dispatch in BaseBinder compares incoming codes against the bare number 16777215 in all three `kind` branches. Readers cannot tell that this is the last call-transaction boundary. It should read as the named platform boundary, with identical routing.

In `onTransact`, each `kind` branch (0, 1 and default) checks `portCode > 16777215`. A code above that value goes to `super.onTransact` first, and falls through to `dispatchCommand` if Binder declines it. A code at or below it has its interface checked with `enforceInterface` (at least in branches 1 and default) before `dispatchCommand`. The comment in case 0 already names LAST_CALL_TRANSACTION, so the literal is meant to stand for `IBinder.LAST_CALL_TRANSACTION`. Spelling it out as a number hides that and invites drift if someone edits one branch and not the others.

I replace the literal with `IBinder.LAST_CALL_TRANSACTION` in all three branches and keep the strict `>` comparison, so routing stays the same, provided the constant equals 16777215; I want to confirm that value before relying on it. I am not adding a local constant, because the platform one is the source of truth. Similar literals probably exist in related binder classes and should get the same treatment. A test should check, for each `kind`, that codes 16777215 and 16777216 take the same path as before.